ContextSequenceNumber's hashCode and toString are harder to read than they need to be. toString builds a US locale it never uses and hands the string work to an unclear helper. hashCode wraps its arguments in a manual array with explicit boxing. The code should read plainly while behaving exactly as it does now.

Right now hashCode passes a hand-built Object array holding 19 and Integer.valueOf(value) to Objects.hash. Since Objects.hash is varargs, passing the two values directly gives the same array and the same hash; autoboxing does what Integer.valueOf did. The constant 19 stays mixed in, and equals still compares only value, so the hashCode–equals contract is untouched. toString assigns Locale.US to a local that is never read, then calls N2.i_2.h with the prefix and suffix. That helper is unclear, and I am probably right that it just concatenates. Writing the concatenation inline removes the dependency, the dead local and the Locale import. Locale formatting is not an issue because plain int concatenation ignores locale.

Whether N2.i_2.h does exactly prefix + value + suffix still needs a quick look before I rely on it. A test should pin the exact toString text for values such as 0 and a negative number. It should also check that hashCode equals Objects.hash(19, value) and is equal for equal instances. PresenceAction gets the same boxing cleanup.